The schedule screen's resource-action handler still casts to and imports the old `booking.BookableResource` type. The rest of the schedule code already uses the `app.booking4` types. This handler should take the current booking resource type so it matches the caller and keeps compiling against it.

In `ScheduleLambdaContent`, the dispatch for case 6 takes the first argument as a `BookableResource` from the `booking` package. It takes the second as a `ResourceAction`, null-checks both via `cg.i_2.g`, and goes on from there. The surrounding imports already come from `app.booking4`, namely `BookResult` and `BookingAction`. That suggests the resource passed in here is now probably the `app.booking4` resource type, so the old cast is stale. If the argument really is the new type, the cast would fail at runtime. Either way, the dependency on the old package is worth dropping.

The fix is to swap the import and the cast to `app.booking4.Resource` and leave the rest of the branch alone. I could keep the old type and convert it, but that adds a mapping with no clear purpose. I still need to check that whatever consumes `resource` later in this branch accepts `Resource`. I also need to check that callers invoking this lambda with index 6 pass that type. A test should drive case 6 with a `Resource` and an action and confirm it runs without a cast failure.